Negative balances are shown wrongly: -3.5 comes out as "-4", because kopecks are dropped and the amount is rounded. They should follow the same rule as positive amounts. Also, a notification meant to be quiet, such as a balance update, should not alert the driver; order notifications still should.

Right now `Util.currencyToStr` treats negative values specially and never shows kopecks for them. The existing test even pins this, expecting "-4" for -3.5, which loses the sign-correct amount a driver needs to see on a debt. The rule should be the same for both signs: kopecks appear only when there are any. I'll update the test to expect "-3.50" for -3.5 and leave the positive cases as they are ("12" and "12.50"). It is probably worth also checking a whole negative amount, so the minus sign and the fraction rule work together and don't produce things like "-0" or a lost sign.

For notifications, a quiet one still alerts like any other. I want the sound flag passed to `Util.buildNotification` to control the group alert behaviour: `GROUP_ALERT_SUMMARY` when there is no sound, so the item stays silent, and `GROUP_ALERT_ALL` when there is sound. The test builds one of each through Robolectric's application context and checks `getGroupAlertBehavior()`. I still need to look at the callers, to make sure each one passes the intended sound flag.